The click listener that opens the dataset picker has a stray blank line at the top of both onClick and showPicker. It is a small inconsistency with the surrounding style and makes the methods read unevenly. The wanted outcome is tidy method bodies with no change in behaviour.

In DatasetPickerClickListener, onClick reads the feed type id from activity.feedType, or null when there is none. It calls activity.apiService.listDatasets on the io scheduler and adds the subscription to activity.disposables. showPicker turns the list of database URLs into an array and builds an AlertDialog titled "Dataset". Choosing an item sets activity.databaseUrl. Both methods open with an empty line before their first statement. Other code in the project probably does not do this, so it reads as leftover noise.

The fix is purely cosmetic: I delete the leading blank line in each method and leave every statement as it is. I am not reformatting anything else here, so the change stays easy to review. The other files in this change are handled separately. No test is needed, since nothing observable changes. The existing behaviour of fetching datasets and setting databaseUrl should still compile and run as before.